The scroll-speed locals in this screen have unclear numbered names, such as speed22, and the sibling screens do the same thing with other names: speed55, speedXX, res1/res2, and the value/posit pair that only ever holds zero. Anyone reading these cutscenes has to work out whether the suffix means anything, and it never does. I want each place that computes a background or actor speed to use one plain, consistent name, so the screens read alike. The screens must behave exactly as before: same speeds, same layers moving together, same stop points.

In this screen the same short routine appears in four places. A float is computed as a literal times AppSettings.getWorldPositionXRatio(), and that value is passed to startMoving on the scrolling layers with the stage width and true. Three places use 0, so the layers stop. One uses -20, which the comment gives as -30 at ratio 1.5, so the layers scroll left while tirador2.velocidad.x is set to -15. The first three occurrences drive fondo, fondo2, mata and mata2. The one near the end drives only fondo and fondo2. Every time, the local is called speed22, and the suffix tells the reader nothing.

There is no functional bug here. The need is readability. The suffix looks as if it might tie the variable to something else numbered 22, and it does not. The other screens use speed55 and speedXX for the same idea in the same way. Renaming all of these to a plain speed, plus descriptive names like far and size where the value is a parked position or an actor dimension, makes the screens consistent. It also stops the comments from having to explain what a cryptic name holds.

I am keeping the expressions exactly as they are, including the odd (0) * ratio form, and I am not inlining them. The comments in this file explain the zero-times-ratio stop and the -20 scroll in terms of the local, so the value stays named. A shared helper that moves all four layers is tempting because the block repeats. But the last occurrence moves only two layers, and folding that in would be a behavioural refactor rather than a rename. I am also not collapsing the multiplication to a literal 0, because that would hide the pattern the comments describe.

The main edge case is scoping. The second and third declarations sit in nested callback blocks, and the third is inside the callback the second one sets up. The old code already declared speed22 at both levels and compiled, so giving both the same new name keeps the same nesting relationship. What I still need to check is that nothing named speed is already visible in these scopes, such as a field on this class or on AbstractScreen, or a local in an enclosing method. If one exists, the new local would shadow it, or, if these callbacks are lambdas, fail to compile. The same check applies in the other screens where speed55 and speedXX become speed. In the Piperdiz_n1 setup, speedXX is a single local reused for many actors, so renaming it there has to cover every startMoving call in that method.

Beyond the renames, the comments that mention the old names need updating. The Piperdiz_n1 comment still says the pieces move at the same speedXX as the ground, and I want that to say speed. In the screen where value and posit were both 0, replacing them with literal zeros means the comment no longer needs to explain that they are zero. I will search each touched file for any remaining mention of the old identifiers so no stale reference survives in code or comments.

A test should pin down that behaviour is unchanged. After each trigger, fondo, fondo2, mata and mata2 should receive a speed of 0 or -20 times the x ratio as before, with the same stage width and flag. tirador2.velocidad.x should still go to -15 and back to 0 at the same moments. The later stop should still touch only fondo and fondo2. At minimum, the project must compile cleanly, which is the real check that no shadowing conflict was introduced.